The body of the try/finally block in the runbook execution method sits at the same indentation as the `try` and `finally` keywords around it. That makes it hard to see which statements are guarded and which run in the finally block. The cancel, deactivate, fetch-report and cleanup sequence is already subtle, so readers can easily misjudge what happens on failure. The block should be indented consistently with the rest of the codebase, with no change in behaviour. The same problem exists in other feature classes, such as the mail send feature, and should be fixed there too.

Today the method opens a `try`, then runs createWrapper, the ExecuteObject request, the runId read, the one-second sleep and the inner waitForJobEnd try/catch. It then runs the conditional DeactivateTask, the fetchReport try/catch and the conditional deleteWrapper, all at the outer indentation level. The `finally` that closes aeHelper when externalAeHelper is false is also unindented. Read at a glance, the code looks like straight-line statements followed by a stray `} finally {`. The inner try/catch blocks make it worse, because their braces line up with the outer ones.

The fix is whitespace only. I will push every statement inside the outer try, and the body of the finally, one level deeper, and leave every token as it is. I will not restructure, for example by pulling the post-run steps into a helper or nesting the cleanup inside the finally. That would change when deactivation and deletion run when an exception escapes: today they are skipped if something before them throws, while the close still happens. Keeping this change purely about layout keeps review trivial and avoids mixing a behaviour change into it. The existing comments about cancelling the wrapper on timeout and about fetchReport replacing an earlier exception move along with their code unchanged.

The mail Send feature has the same flaw in its `try` around the `connection.getConnected(true)` block, and it gets the same re-indentation. Its nested reader try/catch/finally makes that diff look larger than it is. The return codes 8, 9, 10 and 11 and the attachment check must stay exactly as they are. Other feature classes probably need a look for the same pattern.

No new test is needed, because nothing observable changes. The checks are that the file compiles identically and that a whitespace-ignoring comparison comes out empty. The existing runbook tests, covering the expectException handling after the finally, should pass unchanged.